When I open a received notification from the MBean browser's received page, its details show the sequence number and message but not which class the notification is. The details should also show the notification's class name, such as javax.management.Notification, so users can tell what kind of notification they received.

Today the received-notifications test for job 127 starts an application and opens the details of one received notification. It checks only that the page shows "Sequence Number" and the word "started", and nothing about the notification's type. The class name has to be captured when the notification is recorded and rendered on the details page. On the data side, JMXNotificationInfo should hand it back through getClassName, and the JMXAccessTest for reading a stored notification should expect Notification.class.getName(). The details template then needs a field for it, and I still need to check which template that is.

In this HTTP test I pin the rendering down by asserting that the body contains the name inside a span element, since that is probably how the other read-only detail values are displayed. A plain JMX notification from the start event should report javax.management.Notification. Subclasses would report their own name, but this test does not cover them. I also update the class comment to mention the class.